The "add hike to folder" picker has drifted away from the shared building blocks the other folder screens now use. It still relies on the old multi-type list adapter, the old folder-loading and parent-navigation calls, the old dialog factory and the old loading/error view signatures, so it no longer lines up with its sibling fragments. It also has a visible bug: after a hike is added, the toast says the hike was removed. The picker should build and behave like the other folder screens. The toast should confirm the addition, and the "new folder" dialog should appear with sentence-capitalised text entry.

Right now the fragment builds its list with `MultipleFastItemAdapter` around a `MultipleFastItemViewBinding`. It registers one binding each for `FolderActionsItem`, `Folder` and `FolderInfoItem`, and feeds rows through `WrappedItem.wrap`. Tapping a folder calls `model.load(appId)`, and back calls `model.navigateToParent()`. The other folder screens have moved on. `RemoveHikeFromFolderFragment` wraps a `BindingItemAdapter` inside `app.fastitem.FastItemAdapter` and uses `WrappedItem.wrapAll`. The new `FoldersFragment` opens folders with `loadFolder(appId, null, false, false, true)` and goes up with `loadParentFolder()`. So this picker is the one still using the older surface, and it has to follow the others.

I also found a real user-facing bug while reading it. The add-hike success path builds its toast from `R.string.folder_remove_hike_success`, so a successful add tells the user the hike was removed. The fix is to switch to `folder_add_hike_success` and keep the current folder's name as the format argument.

For the list, I'm switching to `FastItemAdapter(BindingItemAdapter())` and casting `itemBinding` to `BindingItemAdapter` in both places: where the bindings are registered and where the duplicate-id check reads `getItemId`. The three `registerBinding` calls stay chained in the same order. The row layout stays as it is: the info item first, the actions item only when `folder.appId > 0`, then the sub-folders. Only the wrapping call becomes `wrapAll`, and the action enum becomes `FolderActionsAdapter.FolderActionMode.ADD`. For folder loading, I'm copying `FoldersFragment`'s `loadFolder` call with the same arguments rather than inventing my own flags. The meaning of the three booleans is unclear from this side, so matching the sibling screen is the safest choice. I'll still check in the view model that they don't reset state the picker depends on, such as the observed `currentFolder`.

The dialog needs a bit more care. `ConfirmDialog.create` took named arguments. The constructor I'm calling takes a long positional list, with the title, positive and negative button resources, an input type and the listener in fixed slots. I'm passing `InputType.TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES` so folder names start capitalised. I'm also calling `.show()` explicitly, because constructing the dialog probably doesn't display it. A positional list this long is easy to get wrong, so I'll check each slot against the constructor signature, especially that the title and button resources aren't shifted. The listener body stays unchanged and still creates the folder inside `model.currentFolder.value`.

The loading/error view now takes positional arguments too. `showErrorState` gets `null, msg, R.drawable.ic_loading_error`, so the error state carries an icon. `updateContent` gets `null, msg, null, null, false`, which matches how `RemoveHikeFromFolderFragment` calls it. Beyond this file, `InputType` needs importing, the old `components.lists` imports go away, and the other screens that still use the old adapter or view signatures are changing alongside this one.

A test should check several things. After a successful add, the toast uses the add-success string with the folder name. Tapping a folder loads that folder. Back loads the parent only when `hasParent()` is true. The root folder (appId 0 or below) shows no actions row, while a real folder shows it right after the info header. Confirming the create dialog creates the new folder under the folder currently shown. It is also worth checking that the duplicate-id report still runs without stopping the list from being set.